The view binding classes look up their required child views through our own helper classes. Some use lookup.ChildViewLookup.indirectFindChildViewById and others use bindingutil.ChildViewLookup.findChildViewById. Each binding should instead resolve children through the standard AndroidX view-binding lookup. That way every binding behaves the same way and we stop depending on the custom helpers.

Right now the placeholder binding for item_privacy_media_album_placeholder finds its one required child, tv_text, by calling ChildViewLookup.indirectFindChildViewById from the lookup package. Other bindings import a ChildViewLookup from the bindingutil package and call findChildViewById. Having two helpers with different method names for the same job is confusing. It is also unclear how the "indirect" variant differs. I'd rather every binding call androidx.viewbinding.ViewBindings.findChildViewById, which the library already ships next to the ViewBinding interface these classes implement.

The change here is small. I swap the import and the call, and keep the missingId label block and the null check that breaks out of it, so the error still names the first view that is missing. The same swap has to go through the room, gift receiver, admin item and coins popup bindings, and probably others as well. After that, any remaining uses of either helper still need a check before the helpers can go. A test should bind this layout and get tv_text back. It should also confirm that a layout without tv_text still fails bind and reports that ID.